In NewMineLiveScreenTest, the fake server gives the playing track only a "cover_url_middle". A real server sends every cover size, so the live screen is not tested the way it runs in use. The fixture should give the track a small, middle and large cover, all pointing at the same image, so the test matches real responses.

The setup fills the fake server with a yard camera. It adds an album "a1" that has a "cover_url_large" and a track "t1" that has only a "cover_url_middle" plus a download URL. It also adds a media entry that plays that track. Because of this, any code on the live screen that asks for the track's small or large cover finds nothing. A real server sends every size, so the gap is in the fixture and not in the screen code. I keep the fix in the test and do not make the screen fall back to the middle size, which would hide how it behaves against real data.

I put the URL in one local variable, `cover`, and pass it to "cover_url_small", "cover_url_middle" and "cover_url_large". That way all three sizes resolve to the same "/files/t1.jpg", and the image the test checks is the same whatever size the screen picks. Nothing else needs to change. The album, the media entry and the download URL stay as they are.